The SOAP client wrappers for object revision retrieval still carry a lot of casts that do nothing. Port calls are cast to the array type they already return, readInfo is cast to DReadInfo, the caught fault is cast to its own type, and getFaultInfo() results are cast to the AlleviaServerException they already are. The compiler and IDE flag every one of these as an unnecessary cast. That noise hides real warnings and makes the retry code harder to read. I want these warnings gone with no change in behaviour, including retry and rethrow semantics. The same cleanup is wanted in the sibling classes that use the same pattern.

In each revision-retrieval method, the code wraps the port call in a retry loop. It fixes up readInfo for the server, calls the port (for example getResourceConditionRevisions, getRouteRevisions or getSemanticPropertyRevisions), and then fixes the result up for the client. When the service-specific AlleviaServerException is caught, the code stores it in localse and reads the fault info. It treats message ids 0501 and 0502 as retryable and rethrows the fault info otherwise, or on the last redo pass. Several steps carry a cast to the type the expression already has. The port call result is cast to its array type. readInfo is cast to DReadInfo. eee is cast to the exact type it was caught as. getFaultInfo() is cast to AlleviaServerException before getDError() or throw. The newer-style methods further down do the same with `swe`. The random-range helper near the end also casts `fraction + iStart` to long, but `fraction` is already a long, so the sum is a long.

All of these are redundant because the static types already line up. The port methods evidently accept DReadInfo and return the matching array. localse is declared with the catch type. The existing assignments and throws already compile against the common AlleviaServerException, which only works if getFaultInfo() is declared to return that type. Where the cast is a pure identity conversion, dropping it changes neither the bytecode's meaning nor the runtime checks.

I am deliberately narrow. I only drop casts where the expression already has the target type. I leave `lastExp = (Exception)(localse.getFaultInfo())` and the casts around the fixed-up result alone. For the fixed-up result, `(DRouteOperation[])(... ? ret.getClass().cast(fixedRet) : null)` involves a conditional expression and a wildcard-typed Class, so its redundancy is less obvious. It is better left for a separate look than changed in the same sweep. I am also not restructuring the retry loops, even though the two styles in the file clearly differ. This is a warning cleanup, not a refactor.

The throw sites are the main thing to check. `throw localse.getFaultInfo()` only compiles if getFaultInfo()'s declared type is an unchecked exception or one that the enclosing method already declares. That was already required for the cast form, so compilation itself confirms it. The null-messageId handling stays as is: null becomes an empty string and is rethrown immediately. The code still assumes getDError() is non-null, exactly as before. In the range helper, `range * random.nextDouble()` is still truncated by the remaining (long) cast, so the returned value in [iStart, iEnd] is unaffected.

The same pattern exists elsewhere and should get the same treatment. ObjectRetrievalSOAPImpl casts getFaultInfo() in its catch blocks. The EJB wrapper casts arguments to their own declared types when constructing PrivilegedAction_44 through _52. The Converter casts values from what are probably already generic maps (typeToTable, typeToKeyName) to String. Other files with the same redundant casts probably need a look too, but I should check each one against its actual declared types rather than assume.

Tests should pin behaviour rather than the cast removal itself. The code should build cleanly with unnecessary-cast warnings enabled. A fault with messageId 0501 should still retry up to the attempt limit and then throw only on the last redo pass. 0502 should be handled as before. A null or unrelated messageId should be rethrown immediately as the common AlleviaServerException. A null result from either the server or the client fix-up should still yield null. The random helper should keep returning values within its inclusive bounds.